Today, cancelling the payment dialog opened from the register tab just clears the pending register result. The user is never asked whether to drop the draft. Cancel there should first ask about discarding the draft, like the existing confirm-remove prompt, so no work is lost unexpectedly.

In PurchaseDialog, the cancel button's fromRegister branch sets registerViewModel.registerResult to null and stops there. The confirm-remove prompt is reachable through ViewClickHandler 15, but nothing calls that path, so the test has to navigate straight to the action to reach it. I'm routing the fromRegister branch through ViewClickHandler 15. It asks whether to drop the draft and also resets the result. I'm not adding a separate navigation call in the dialog. The other branches (fromDeltaNet, fromMyList) stay untouched.

Since the result now gets cleared from another place, I'm writing the RegisterStepThreeFragment observer's parameter as an explicit nullable RegisterPurchaseResponse. The null check that returns early, which is how RegisterStepThreeTask clears a kept result, then reads clearly against that type.

The test should click btnCancel in the dialog and wait for confirmRemoveEstateDialog. Confirming with btnOk should then land on fendeNiaFragment with the form cleared. The test then no longer needs the direct navigation action or its import.